The exam list in the "My Exams" screen is broken. When the first page of groups comes back from the server, the list crashes instead of being shown. Loading further pages crashes the same way. The tab also ignores the query that the activity passes in. The list should show the returned exams, grow as more pages load, and honour the query the activity hands each tab.

When a response arrives, ExamListFragment builds `this.items` from the group array and then hits `throw null`. That happens on the first page and again in the later-page branch after it measures `newItems`, so the RecyclerView never gets an adapter and never refreshes. On the first page I'll set an ItemListAdapter from app.menu built with `R.layout.item_lista_exame_favorito`, the activity, the shared `items` list and `NewMenuPrincipalActivity.companyInfo`; the remaining constructor slots are null. Later pages append into the same list, so calling `notifyDataSetChanged()` on the existing adapter is enough. This relies on the first-page branch having run, or `getAdapter()` is null. Rebuilding the adapter on every page would lose scroll position, which is why I'm not doing that.

MyExamsActivity puts the search term in the tab bundle under the key "query", but the bare `@FragmentArg` on `objectType` would look up the field name. I'll give it the key "query" explicitly. The header and title views in MyExamsActivity are being renamed, so the toolbar callback must use `titleBar` instead of `titleView`. That callback still casts the listener to MyExamsActivity, as its comment warns. A test should check that the first page populates the adapter, that a second page extends the same adapter, and that the query argument reaches `objectType`.